When two push notifications arrive one after the other and the first is never tapped, tapping the newer one opens the app with the older message's data. For example, a survey push ends up handled as the earlier admin message. Tapping a notification should always act on the message it shows.

Each notification builds an Intent with the message's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So if an earlier one-shot pending intent with the same request code hasn't been sent yet, the system hands back that existing one with its stale extras. The notification itself is replaced because it shares ID 0, but its tap still carries the old bundle. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the pending one that hasn't been sent yet. I'll keep request code 0 instead of using unique codes, since each notification replaces the last and only the latest tap should matter. FLAG_ONE_SHOT stays. I'll also update the code comment.

A test should push an admin message, leave it untapped, then push a survey. Tapping should open the survey with surveyId 4 and the name "Glazes". It should also confirm the stored notification count still comes out as expected.